When I set an elevator controller to an even width, such as 4, and click Assemble, it grabs one extra column. For a width of 4 it takes five blocks instead of the four from x −2 to 1. Assembly should capture exactly the configured width and depth. The assemble request should also be ignored when the player is far from the controller or not allowed to modify that spot. Clearing the captured blocks shouldn't cause neighbouring blocks to react.

The packet handler in ElevatorAssemblePacket scans the volume around controllerPos. On x and z it runs from −radius + offset up to and including +radius + offset, which always spans 2·radius + 1 blocks. That is only right for odd sizes. radiusX is probably sizeX / 2, so a width of 4 gives radius 2 and a scan of five blocks. I could change how the radius is derived, but that would move the start of the volume. Instead I'll keep the lower bound and make the upper bound exclusive at sizeX − radiusX + offX, and the same for z. The span is then exactly sizeX, odd widths are unchanged, and an even width extends one less block on the positive side. The y loop already runs from offY and stops before radiusY + offY, so I'll leave it alone.

While I'm in the handler, it only checks that the chunk is loaded before acting. I'll also drop the request when the player's squared distance to the block centre is over 64, or when level.mayInteract refuses the player at that position. When the captured blocks are cleared, flag 3 notifies neighbours. I'll switch to 2 | 16 so clients are still updated but neighbour and shape updates are suppressed, which stops attached blocks from reacting while the volume is emptied. A test should set the size to 4×1×1, place blocks from x −2 to 2 around the controller, and assemble. It should then assert that x −2 is air and x 2 still holds its block.